Loan slip printing ignores the page setup's "Only the selected items" box and always prints slips for just the selected rows. It should behave the way the list's own print does: with the box off, or with no rows selected, every item in the list gets a slip.

Right now LoanSlipPrinter's print method takes selCount from panel.getSelectedItemCount() and iterates panel.getSelectedRows(). The "print.page.selection" setting is never consulted, so the selection's slips come out whatever the box says, and nothing prints when no rows are selected. I want the rows chosen the way the list's print chooses them. If config.getBoolean("print.page.selection") is false, or the selection is empty, I replace the selected array with every index from 0 to panel.getItemCount() - 1. Then I take selCount from that array's length so the count and the rows always agree. Keeping one array means the slip loop needs no other change.

In PrintTest's existing selection test, I turn the setting on around the first run so its two-slip expectation still holds, and then set it back to false. Then I reset the output, print again with the same two rows selected, and assert three pages, one for each item in the list.